The composer tip controllers refer to the tooltip theme as Tooltip.Theme, which probably does not resolve against how the tooltip package exposes that type. The audience typeahead NUX bubble should keep showing a blue tooltip and compile consistently with its sibling controllers.

This controller builds its Tooltip, anchors it to selectable_privacy_text, sets the audience selector education text, and calls setTheme(Tooltip.Theme.BLUE). It reaches the theme as a member of Tooltip. Most of the rest of this code names such types as flat identifiers instead: R$id, R$string, ComposerDataProviders$TargetDataProvider and PopoverWindow$Position. So the theme probably also has to be named Tooltip$Theme from com.facebook.fbui.tooltip. I import it explicitly at the top and use Tooltip$Theme.BLUE. The Tooltip reference itself, the anchor, the description and the deferred rootView.post display all stay as they are.

I am making the same change across the package. AudienceTagExpansionTipController, MinutiaeNuxBubbleInterstitialController and PublishModeSelectorNuxBubbleInterstitialController also set BLUE. In BaseAudienceTooltipController, getTheme returns BLACK. DefaultAudienceTransitionBubbleController overrides getTheme to return BLUE. Those two must switch their return types together, or the override breaks. While there, the ConfigurationProvider and CompositionProvider references take the $ form too. The check is simple: the package compiles, and the tooltip still shows the blue theme.